Screens like deposit and Buy USDT report errors and notices through the app's shared popup, and the tests cannot currently see that popup or close it. The shared test base should let tests read the popup's message when it is on screen and dismiss it as a user would. That way, tests can assert on what the user is told.

The abstract AppTest base already gives tests a logged-in user and a way to pick up the next started activity. It has nothing for the shared popup, MyPopup.popupDialog, which is a PopupWindow and not a Dialog, so ShadowDialog does not reach it. New tests such as the Buy USDT flow will need to check the messages that popup shows and then clear it to carry on. I'll read Robolectric's latestPopupWindow from the application shadow. popupMessage returns the text of its R.id.tv_msg only while the window is showing, and returns null otherwise, so a popup that has already closed doesn't count as one on screen.

For dismissal I'll click R.id.ly_popup_background instead of calling dismiss(). That goes through the app's own close path, which is the one a user's tap uses. It probably relies on that background click listener dismissing the popup, and that still needs a look. A test should show up a message and then see popupMessage return null after dismissPopup.